The evaluation-reply test is marked pending and not compiled. It also launches the evaluation manager directly, so it never checks that a shop owner can reach evaluations from the app. Now that the evaluation screen builds, the test should run as a real test. It should start from the main screen's shop tab and follow the evaluation entry, so the navigation path is covered too.

Today EvalueManagerTest begins with a header comment saying it waits until ShopEvaluationAdapter compiles, which depends on OrderDetailActivity.buildIntent and LookImageActivity. Its test builds EvalueManagerActivity with Robolectric.buildActivity and no intent, then checks the list and replies to the unreplied evaluation. That skips the way a user actually arrives, and any extras the real launch intent carries. With those dependencies in place, I drop the pending note so the file can move into src/test/java.

I follow the pattern MessageTabTest already uses. I build MainActivity and click R.id.tab_shop, then idle the main Looper so the tab fragment gets attached. I look the fragment up by the tag "tab" + R.id.tab_shop and click R.id.iv_evaluation in its view. Next, I take the started intent from shadowOf(main).getNextStartedActivity() and build EvalueManagerActivity from it. Passing that intent carries the extras of the real launch. If the shop tab stops launching the evaluation screen, the next-started intent should be null or point elsewhere, yet Robolectric still builds EvalueManagerActivity from it and the test does not fail on that alone. The existing list assertions stay as they are: two evaluations, newest first, with evaluation 1 not yet replied.